In dev builds, the API base address and the MQTT broker address are fixed in the code. Pointing a dev build at a different server means editing source and rebuilding. Developers want to set the dev server host per device and keep the current address as the default when nothing is set.

Today ApiHttp builds its URLs from hard-coded literals. When Constants.BUILD_TYPE is "dev", both URL builders return a fixed IP on port 7101 plus the action. The MQTT utilities also return fixed test broker URLs for dev and tes. The only way to reach another dev host is to change the literal. I'll route each dev literal through Constants.devHost, which reads the "dev_host" system property. When that property is set, it replaces only the host, so the scheme, port and path stay the same. When it is unset, the literal comes back unchanged, so current behaviour is kept by default. Adding a new BUILD_TYPE branch would still hard-code an address, so I'm not doing that.

The mock, tes and pro branches in ApiHttp stay untouched. In the MQTT files, though, the same condition covers "tes" as well as "dev", so the override reaches tes builds for MQTT too. I should check that this is acceptable. Tests should pin down that devHost keeps the scheme, port and path while swapping the host. They should also show that an unset property returns the literal as is, and that both ApiHttp builders pick up the override.